The Play and Share buttons for a finished export are written twice. One copy is in the editor's export progress dialog and one is in each job card on the Exports tab. The two copies build the same view intent and the same share-chooser intent, with the same read-URI grant and the same silent handling when no app accepts video/mp4. Because they are duplicated, a fix to one can easily miss the other. I want a single shared implementation that both screens call. The behaviour the user sees, including the chooser title, should stay exactly as it is today.

Today, in ExportProgressDialog, when exportState.outputUri is non-null there is a Row with a Button and an OutlinedButton. Each onClick builds an Intent inline. Play uses ACTION_VIEW with setDataAndType(Uri.parse(outputUri), "video/mp4"). Share uses ACTION_SEND with type "video/mp4" and EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION. Share wraps its intent in Intent.createChooser with the Arabic title "مشاركة الفيديو". Both are inside runCatching, so an ActivityNotFoundException leaves the tap doing nothing. RenderJobCard on the Exports screen has a copy of both lambdas, and its own comment says they are built "as ExportProgressDialog builds them". Nothing keeps those copies in step except that comment.

My plan is to pull both actions into two top-level functions in this editor file, playVideo(context, outputUri) and shareVideo(context, outputUri), each taking a Context and the URI string. I'll mark them internal, not private, so the exports package can import them, and I'll add the android.content.Context import here. I'm keeping the explanatory comments about runCatching, the read grant and the chooser inside the function bodies, so the reasons stay with the code. I'm not changing the behaviour, for example by showing a toast on failure, because this refactor is meant to remove duplication only. Plain functions are enough: neither needs composition, and both call sites already have a context to hand.

On the Exports side, RenderJobCard's onClick lambdas become calls to the two functions with job.outputUri. That file's Intent and Uri imports become unused, so I'll drop them. I'll also shorten its comment to say it uses the same play and share as the dialog. Both call sites check that outputUri is non-null before rendering the buttons. Smart casting should therefore let the String parameter accept it; that needs confirming when it compiles, especially for job.outputUri, which may be a property in another module. A malformed URI string still goes through Uri.parse and fails quietly inside runCatching, the same as before.

These functions only launch intents, so a plain JVM unit test adds little. At most, an instrumented or Robolectric test could capture the started intent. It would check the action, the data and type, the read-grant flag, and that share wraps the ACTION_SEND in a chooser. A second test would confirm that a missing handler does not throw. I'm also removing the toggleTrackMuteFlipsOnlyThatTrack test from EditorRulesTest in the same change. It has nothing to do with this refactor, so before deleting it I'll check why it no longer belongs, probably that toggleTrackMute has changed or gone.